The UI callback classes set view visibility with bare integers: 0 means visible and 8 means gone. Comments are needed just to explain those numbers. AddMedicineCartObserver has this, and so do several other observers, timers and click listeners. The code should use Android's named visibility constants instead, so that each call reads plainly. Behaviour must stay exactly the same.

In AddMedicineCartObserver, the cart map decides the layout. A non-empty map hides tvLabelNoMedicine with 8, shows medicinesList and medicineNameHolder with 0, and enables proceedButton. An empty map shows the label with 0, hides medicineNameHolder with 8, and disables the button. A comment has to decode the numbers. Switching to View.GONE and View.VISIBLE keeps the same values, so the runtime result is identical. I need to import android.view.View here because this file does not import it yet. With the named constants, the decoding half of the comment becomes redundant, so I keep only the note that the button is enabled only for a non-empty cart. Note that the empty branch does not touch medicinesList. I leave that as it is, since this is a readability change, not a behaviour fix.

The same raw literals appear in the dashboard, cities list, notification, order summary and waiting-room callbacks, so I replace them there too. Some of those files already import View and only the literals change. A compile check is enough, plus an existing or simple UI test that the empty and non-empty cart states still toggle the label, the holder and the button as before.